Two ad calls in ImaginationFragment end with stray semicolons: the banner load in the view setup and the banner destroy on teardown. That is Java habit and doesn't match Kotlin style. They should be cleaned up so linters stop flagging them, with no change in behaviour.

After the listeners are bound, ImaginationFragment calls AdShowUtils.getInstance().loadBannerAd with the "ImaginationFragmentBanner" key and binding!!.container. In teardown, after binding is set to null, it calls destroyBanner with the same key. Both statements end in a semicolon. Kotlin accepts this, but it is redundant, and the Kotlin style checks flag it. The fix is to drop the trailing semicolons and nothing else.

I'm deliberately not touching the rest. The !! on binding stays, and so does the ordering relative to binding = null. The repeated key literal also stays, even though the comment asks that the two copies be kept in step and pulling it into a shared constant is tempting. A cleanup like this shouldn't mix in refactors. The call arguments and order stay exactly the same, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the fragment still compiling and the banner still loading and being destroyed under the same key.